When a GenreTopItemModel has no group set, binding it to a recycled GenreTopItem passes null into setGroup. Re-binding against a previous model also does this, which wipes or breaks the group. A missing group should leave the view's existing group alone rather than pushing null into it.

Right now the full bind calls genreTopItem.setGroup(group) with no check, so a null group goes straight into the view. The diff-based bind compares against the previous model with a null-aware inequality. That means a change from a non-null group to a null one also counts as a difference and calls setGroup(null). The view's setGroup probably can't handle null, or the null drops state it needs, so any model built without a group is a problem.

I'll guard both paths so setGroup only runs when group is non-null. In the diff bind I keep the equals check, so a non-null group that differs from that.group is still pushed. Going from null to non-null still works because equals against null returns false. Going from non-null to null becomes a no-op, which keeps the old group on the view. That seems acceptable here, though it means stale data can stay if callers rely on clearing. The other fields stay as they are. A test should bind a model with a null group and check that setGroup is never called. It should also cover the non-null to null diff and a changed non-null group.